On the time survey screen, after a save fails with the "保存失败，请检查网络！" message, the submit button can stay stuck. Clicking the answer boxes again does not turn it back on, so the user cannot retry the save without leaving the screen. A failed save should leave the form ready to submit again.

In initTvCommit, the submit button is set back to the blue selector and made clickable only when index is 0. After that, clicks do nothing until something sets index back to 0. Today the comment says that only happens in the state 1 branch of the save callback. The else branch that shows "保存失败，请检查网络！" leaves index as it is. If the button was turned off when the save started, probably elsewhere in the code, the user is then locked out of retrying after a failure.

The smallest fix is to reset index to 0 in that failure branch, the same way the success path does. The next box click then turns the button back on through the usual initTvCommit path. I would rather not re-enable the button directly in the callback. Keeping index as the single gate avoids two places that decide when the button turns on.

I'll also update the comment in initTvCommit to say that the reset now happens on success or on a failure state. The catch block still needs a look, because an exception there probably leaves the same stuck state. A test should check that after a failed save, one box click makes tv_commit clickable again.